The hierarchy accessors on CustomerHierarchy have confusing names such as getCustomers2Group and getAccounts2. The trailing "2" suggests a second variant that does not exist. They should be renamed to plain, descriptive names, and ClientSession's hierarchy list getters should use them, so callers can read the code clearly.

In ClientSession, the four hierarchy getters (getCustomerGroupList, getCustomerList, getPortfolioList, getAccountList) delegate to CustomerHierarchy methods called getCustomers2Group, getCustomers2, getPortfolios2 and getAccounts2. Each of those returns an unmodifiable view of the matching list. The "2" suffix is unclear and carries no meaning, and "Customers2Group" reads backwards for what is really the customer-group list. I'm renaming them in CustomerHierarchy to getCustomerGroups, getCustomers, getPortfolios and getAccounts. That keeps the read-only views and their documented behaviour, where a later load swaps in new lists. ClientSession's delegating calls move to the new names, and its own public getters stay as they are, so its callers don't change.

I'm doing a straight rename instead of keeping deprecated aliases, because nothing about the old names is worth keeping. Any other callers of the old names across the project still need a search and an update. A test should confirm that each ClientSession getter returns the same contents as the hierarchy list and that the returned lists reject modification.